When `CultureComparer` gets two values that are not both strings, it falls back to a comparator owned by the `Colors` class. That ties culture-aware collection ordering to unrelated color code. Non-string comparisons should go through the standard general-purpose default comparer, with the same ordering behaviour.

`CultureComparer.compare` sends a pair of strings to `compareInfo.compare` with option 1L. Every other pair goes to `Colors.defaultComparator.compare(x, y)`. Borrowing a default comparator from a color class is an odd dependency for a collections type. It probably exists only because that static happened to be handy. The proper general fallback is `Comparer.Default` from the system collections package, so I am importing that and calling it instead. I am not writing an ad hoc Comparable cast inline, because that would duplicate what the default comparer already does, including its null handling.

The string branch stays as it is. I still need to confirm that `Comparer.Default` treats nulls, mixed types and non-comparable objects the way `Colors.defaultComparator` did. Other places that use `Colors.defaultComparator` probably need the same switch. A test should check that comparing integers, null against a value, and two strings (which still go through the culture path) give the expected signs.